When the LR(1) step-by-step recognizer rejects the very first token, the next step call fails with an index error instead of restarting. It should start over and report the rejection again, as the LR(0), SLR and LALR step recognizers should too.

Today the step method in TabelaReconhecimentoLR1 takes the start-up branch only when pilha is null. Every later call rebuilds its working stack from the last entry of listaTraceLR1 and then takes topo with pilha.get(pilha.size()-1). The existing comment already warns that this depends on the trace being non-empty whenever pilha is non-null. That assumption fails when the first token is refused: pilha has been created, but no trace row exists. On the next call the copied stack is empty and get(-1) throws.

Rather than guarding the later get, I treat an empty trace the same as a fresh start by widening the start-up condition to also cover listaTraceLR1.isEmpty(). Rejecting the same input again is then the natural result, and the comment can say why topo is always present. The LR(0), SLR and LALR step methods share the same start-up logic and need the same change. The SLR and LALR cases can also be reached after a full analysis leaves pilha set. A test should give each recognizer an input whose first token is refused, call the step method twice for LR(0) and LR(1) and the full analysis then the step method for SLR and LALR, and expect ErroEntradaNaoReconhecida both times.